The storage item view has small style problems that the Kotlin compiler and linter flag. There are stray semicolons at line ends, a doubled blank line in `attach`, and dialog button lambdas that name parameters they never use. These warnings are noise that hides real issues in the build output. The class should read as clean, idiomatic Kotlin with no change in behaviour.

In `attach`, the assignment to `name` ends in a semicolon and is followed by two blank lines. In `onSelected`, the `when` branches for `deleteItem` and `showRenameDialog` also carry trailing semicolons, and `action_export` and `action_change` do not. The positive-button listeners in the rename dialog and the edit-value dialog declare `dialog` and `view` but use only the captured `editText`, so the compiler reports unused parameters. None of this is a runtime bug. It adds warnings and makes the code inconsistent.

I'll drop the semicolons, collapse the extra blank line, and rename the unused lambda parameters to underscores. I could suppress the warnings instead, but that hides intent. Underscores say plainly that the arguments are ignored. I'll leave the logic alone, including `onSelected` reporting the click as handled for every item id. Since behaviour must not shift, no new test is strictly needed. Existing tests, if any, should still pass, and a build should show these warnings gone. Other files probably get the same cleanup, so I'll check them for the same patterns.